On a Galririo shop's checkout, a buyer who picks PayPal as the payment option only gets a "payment not available" error. The order is placed but cannot be paid. Shops that have set up PayPal in their payment settings (client id, sandbox or live) expect buyers to pay there. PayPal's own payment screen should open for the order's total in the shop's currency, including the shipping fee for delivery. A confirmed payment should finish the order and show the thank-you page. A cancelled screen should leave the order unpaid so the buyer can try again.

Today the presenter's handling of the OPEN_PAY_PAL_OPTION step just calls mView.showError with checkout_message_payment_not_available, so PayPal is a dead end. The other providers are wired through the view: Braintree, for instance, gets a request from the presenter, the fragment starts an activity for a result, and the result comes back into the presenter. PayPal should follow the same shape, so the presenter keeps the decisions and the fragment only launches screens.

In the presenter I build a PayPalConfiguration from mPaymentSetting.getPayPalSettings(): the client id, plus the sandbox or production environment chosen by isUseSandBox(). I build a PayPalPayment for the total. That total is the cart amount plus the shipping fee from mOrderingSetting, but only when mIsDelivery is set. I turn it into a BigDecimal rounded half-up to two places, so a double like 19.999 does not reach PayPal with stray digits. The currency comes from the ordering settings. The description is the order-number label with mOrderId, and the intent is a sale. I then hand both objects to a new view method, showPayPalPayment. I considered building the intent in the fragment from raw values, but passing ready SDK objects keeps the amount logic in the presenter, where it can be tested.

The fragment starts PayPal's PaymentActivity with its own request code, 52, next to Braintree's 51. In onActivityResult it handles that code before the Braintree check. Only RESULT_OK with a non-null confirmation extra counts as paid. Anything else just returns, so a cancel leaves the order in place and Place order can offer payment again. A confirmed payment calls a new presenter method, onPayPalPaymentConfirmed, which runs completeOrder(mOrderId) the way a paid payment page does. That means the presenter interface and the view interface both need the new methods. The PayPal SDK also has to be available to the app's build, which still needs a check.

A test should pick PayPal, check that PaymentActivity is started with the expected environment, amount, currency and description, and cover both pickup and delivery totals. It should then feed back a confirmation and expect the thank-you page with the order number. A cancelled result should leave the checkout open with no completion.